Our view binding classes each reach for a different in-house child-lookup helper. This one uses one from app.util2, and others use helpers from views, app.viewbinding, app.ui and app.views, some named findChildViewById, some find or findView. That scatter makes the bindings harder to read and keeps several nearly identical utilities alive. We want every binding, this reader header included, to use the standard AndroidX view binding lookup. Each binding should keep its current behaviour: the same ids are required, and a missing child is reported the same way as now.

ReaderHeaderBinding.bind looks up back, btnTranslLauncher, readerSetting, readerTitle and statusBarDummy through ViewFinder.findChildViewById from app.util2. It casts the image buttons to AppCompatImageView and breaks out of the missingId block on the first null. readerTitle is taken as a plain View and handed to ReaderTitleBinding.bind, which enforces the ConstraintLayout type. Nothing here is broken. The problem is that every binding class imports its own ViewFinder variant from a different package, and those variants have different method names.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. Its signature matches the call sites here, so the casts, the missingId flow and the order of lookups can stay exactly as they are. I could instead merge the local helpers into one shared in-house utility, but that still leaves us maintaining a copy of something the library already provides. I still need to confirm that the library's search behaves the same way as app.util2's helper, meaning a search of the root's descendants for the id that returns null when nothing matches. If app.util2's version differed, a lookup could now succeed or fail where it did not before. The viewbinding artifact also has to be on the classpath, which the build configuration should already cover.

The same swap is needed in the other bindings: BoldHeaderBinding, VotdContentBinding, TafsirPageBinding and UpdateAppDialogBinding. In VotdContentBinding the old find helper returned the target type without a cast, and the new call goes straight into typed locals, so I need to check that it still compiles. Once nothing imports the old ViewFinder classes, they can probably be removed. For tests, I want to pin down that binding a full layout succeeds, and that leaving out any one id produces the missing-view failure naming that id.